The interface `ViewHolderSource2` in the input package has a meaningless, numbered name. It says nothing about its purpose: it holds a non-null View used as the target of a text input connection. It should get a descriptive name so callers such as `SwitchedFunction0` read clearly.

In `SwitchedFunction0`, case 27 casts the payload to `ViewHolderSource2` and passes its `view` to `BaseInputConnection`, with `false` marking it as not a full editor. Next to it, case 26 casts to `InputHolder`, whose `view` is a nullable `Any?` and has to be cast again to `View`. The only real differences between the two interfaces are that `ViewHolderSource2` exposes a non-null `View` and is used for text input. The "2" suffix hides that. I'll call it `TextInputViewHolder`, because that says what the type is for. I'm not merging it into `InputHolder`, because their `view` types differ.

This is a pure rename, so behaviour stays the same. The interface declaration, the import, and the cast in case 27 all change together. Any other implementers or casts elsewhere in the project probably reference the old name too, and I need to find and update them. A build compiling cleanly is the main check. Beyond that, a test that case 27 returns a `BaseInputConnection` for a holder's view should pass unchanged.